The file-reading helper in GW_Memory carries a misspelled name, GW_Raed_by_Memory, and its parameters are vaguely named (Where, DirName, Dir_Name). Callers have to repeat the typo, and readers have to guess what the arguments mean. Spell the read helper's name correctly and give the parameters names that say what they are.

The read helper is called GW_Raed_by_Memory. In this class it is called twice: once when loading existing location JSON into Data_JSON_File_Array, and once when reading the per-user "GW_JSON_Location_User_" file. GW_General_Class also calls it when appending to App_Log.txt. A plain rename to GW_Read_by_Memory is enough. The arguments keep their order and values (context, true, null, file name), so behaviour does not change at any call site. In GW_Memory, the write and delete helpers rename Where to Is_Internal_Storage and DirName/Dir_Name to File_Name. Those are parameter names only, so callers are unaffected.

I am not keeping a deprecated alias under the old spelling. That would leave the typo in circulation. Instead, every caller across the project has to move to the new name in the same step, and I still need to search for any remaining GW_Raed_by_Memory references. The test is simply that the project compiles. Reading back a file written by GW_Write_to_Memory should still return the same contents.